The file-store read method carries an unclear "2" suffix, even though it is the only read method the class has. Rename it to the plain read name and update every caller and test. Readers then see the expected name, and no second variant is implied.

FileObjectStore exposes readObject2 alongside writeObject. It opens the named file, deserializes it, and returns null on any failure. The suffix hints that some other read variant exists, but the class probably has no other. This file calls it in two places. One is the constructor, which loads updateTimes as a HashMap inside a try/catch. The other is loadInstitutions, which loads the HashSet of institutions. Both cast the result and catch exceptions. I'm only renaming, so the casts, the catch blocks and the null-on-failure behavior all stay as they are.

A rename breaks compilation wherever the old name is still used. I also have to update the splash activity's read helper, all three reads in FlyModeFragment, the assignment-run test, and FileObjectStoreTest. I'm not keeping a deprecated alias, because it would only keep the confusing name alive. The existing round-trip test already covers the behavior. It checks that a written map comes back equal, and that a missing file returns null under the new name.